The connectivity-state object on the welcome screen currently also carries the database helper that storage code reaches through. Storage access should be obtained from the app context instead of from that network object, so connectivity checking and database handling stay separate and can change independently.

In this runnable I read the entry date of the highest-numbered order with a raw query on ORDERS, keyed on MAX(ORDNOORDER), and drop any time part after "T". The database for that query comes from DatabaseProvider.getDatabase(actWelcome.networkState.helper), so the storage layer depends on a helper stored inside the network-state object. Since that object is being reworked into a plain connectivity checker without a database helper, this call has to move to the context the object holds. DatabaseProvider should then hand out the shared database for that context. I could keep a helper field on the new type just to serve this call, but that keeps the coupling I want to remove.

The other touch points move with it: where StoreOpenTask creates the object when it is null, and the cleanup in ActWelcome.onDestroy, which probably needs a different close routine now that no helper lives on the network object. This code still assumes networkState is non-null, as before. A test should pin that the query returns the same date as before, with and without a "T" time part.